The Hilt base class for the order-repeat bottom sheet, like several sibling Hilt_ base classes for other fragments and dialogs, does not build. It names the fragment context wrapper with a `$` in the type name and calls a precondition method named `a` that is unclear. Both need to become ordinary references to the Hilt library's nested wrapper class and its state-check method, so the classes compile again. The injection flow, the re-attach guard and its error message, and the layout-inflater wrapping must behave exactly as they do now.

Right now Hilt_OrderRepeatDialogFragment holds its wrapper in componentContext, typed as ViewComponentManager$FragmentContextWrapper. That wrapper is created in ensureComponentContext and in onGetLayoutInflater, where the cloned inflater wraps the fragment. In onAttach it guards re-attachment with Preconditions.a: the wrapper must be null, or findActivity on it must return the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is in the names, not the logic. In Java source, `Outer$Inner` is not how a nested class is referenced. The compiler looks for a top-level type with that literal name in dagger.hilt.android.internal.managers and finds none. The single import of that name breaks every use in the file. The nested class is reached as ViewComponentManager.FragmentContextWrapper after importing ViewComponentManager itself. Preconditions.a is unclear to me. The check Hilt's dagger.hilt.internal.Preconditions offers for a boolean condition plus a message is checkState, so I'll call that. It probably keeps the same fail-on-false behaviour with the same message.

I'll only swap the type references and the method name, and leave every condition and assignment alone. The local variable viewComponentManager$FragmentContextWrapper is an awkward name, but `$` is legal in an identifier. Renaming it gains nothing and only widens the edit. The contextFixed assignment stays as it is, computed once when the wrapper is first built, and so do the injected flag and the ordering in onAttach. A new hand-written wrapper type or a local precondition helper would hide the problem rather than fix it. Pointing at the real library API is the smaller and more honest move.

Several other classes share this pattern and need the same treatment: Hilt_OrderDetailsMapInfoFragment, Hilt_WorkerModeWarningBottomSheetDialog, Hilt_AboutFragment, and probably more. In each one the import, the field type, both constructor calls and the onAttach check have to change together, or the file still won't compile. Some of these classes name their field contextWrapper rather than componentContext, so I should edit each by its own field name rather than apply one blind substitution. I still need to search the rest of the project for any leftover `$FragmentContextWrapper` references or `Preconditions.a` calls.

The first test is simply that the module compiles. After that, the re-attach guard needs pinning down. A first onAttach with no wrapper passes. A second onAttach to the same activity passes. An attach to a different activity fails with the exact message above. A further check is that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, so views inflated by the fragment still reach its component.